The level select screen crashes when the player has no unlocked level yet: a current level of 0 is used to look up the previous entry in the level list. Separately, the periodic push check misbehaves. It keeps polling after the screen is paused, and its five-minute gap is measured in CPU time the thread has used rather than real time, so pulls come far too rarely. The screen should open cleanly with nothing unlocked, should stop polling while in the background, and should pull roughly every five minutes of real time.

The screen treats the current level as a 1-based count of unlocked levels and subtracts one to get a page index. When it builds the slider, it passes curLevel - 1 to notifyDataChanged and setOnPageChangeListener. It then reads mLevelList.get(curLevel - 1) for the gender check. When curLevel is 0, that read asks for index -1 and throws. The method that updates the level text has the same problem. It only checks level <= mLevelList.size(), so a level of 0 passes the check and calls get(-1).

For the slider, I compute one index that is curLevel - 1 when curLevel is positive and 0 otherwise, and use it for both slider calls. I only run the gender check when that index is below the list size, which also covers an empty list. I don't clamp curLevel itself, because the raw value probably drives other things, such as the displayed text. I still need to check that notifyDataChanged accepts index 0 on an empty list. In the text update, I add a lower bound of 1 to the condition. A level of 0 then takes the same path as a level past the end of the list, which by the existing comment probably shows 0% progress.

The push polling has two causes. First, onPause sends CHECK_PUSH_MSG when it should cancel it. The handler always reposts itself with a delay, so the loop keeps running after the user leaves the screen. onPause should remove pending CHECK_PUSH_MSG messages instead. onResume still starts the loop. The handler already drops queued copies before reposting, so at most one stays pending. Second, the handler measures time with SystemClock.currentThreadTimeMillis. That only advances while the thread is running, so five real minutes barely moves it and the CHECK_TIME_LIMIT comparison almost never passes.

I want elapsedRealtime. It counts real time since boot, including sleep, and users cannot change it by adjusting the wall clock, unlike currentTimeMillis. Because lastCheckPushTime starts at 0, the first message pulls once the boot clock has passed CHECK_TIME_LIMIT. On a running device that is nearly always true, which is the intended behaviour. I also update the comments that describe these two points.

Tests should pin down four things. The screen loads with curLevel 0 without throwing, and the slider opens at page 0. An empty level list skips the gender check. Updating the level text with 0 does not index the list. After onPause the handler has no pending CHECK_PUSH_MSG, and onResume schedules one again. For timing, a test can advance the clock past CHECK_TIME_LIMIT and check that exactly one pull happens per interval.